Opening a community's board link (the list of its discussion topics) does not show the topics: the screen opens, but its list is never filled. The load results for that screen go nowhere. The dispatcher type it relies on is still parked with the unused screens, so nothing handles it. Opening a board link should show the community's topics just as other list screens show their content. That means loading spinners, pull-to-refresh, an empty-state text when there are no discussions, and error messages. Board links are a common entry point into a community, so this needs fixing.

Today `ResultDispatcher.onChanged` has no branch for kind 3. The header comment says kind 3 is one of the kinds kept in `ResultDispatcherUnreachedKinds`, alongside 15 and 24. That copy targets an `AlbumFragment` and submits lists with a `SubmitCallback`. Nothing in the running program reaches that class. So when the topics screen, `DetailScreen`, observes its load state through a dispatcher of kind 3, every `LoadState` is dropped. The loader never shows, the list is never submitted, and the refresh layout is never re-enabled.

The fix is to give kind 3 a real branch in `ResultDispatcher` that casts `target` to `DetailScreen`. It should follow the same shape as the other list screens. I can build it from the parked body, which already encodes the behaviour I want: "like kind 1, but the list goes in with a scroll callback when type is positive, and the empty text is `no_discussions`." I keep the screen-specific last argument of 4. The comment there warns that each screen has its own value, so I must not copy one from a neighbour. The callback class changes to `ScrollAction`, since that is the class this dispatcher works with. I still need to confirm its constructor takes an adapter, recycler view, type and int in that order. I could instead make `ResultDispatcherUnreachedKinds` reachable, but that would drag a whole class of dead kinds back into the build for one screen. It would also keep the `AlbumFragment` cast, which is wrong for this target.

`DetailScreen` has to expose everything the branch touches: `adapter`, `swipeRefreshLayout`, `stateView`, `recyclerView`, `scrollListener` and `viewModel`. The view model needs `isListEmpty()`, `currentList()`, `reload`, `dataState.endContent`, `hasPendingData()` and `pendingData`. I still need to check each of these on the screen before relying on them.

For event 1, I disable the refresh layout unless a refresh is already running. A type-1 load clears the list and shows the middle loader. Otherwise an empty adapter is refilled from the view model, or shows the loader if the view model is empty too. For event 2, the first delivery is special. If `flag` is false, content hasn't ended and the list is empty, I call `reload(0)` instead of rendering. After that, a positive type stops scrolling and resets the scroll listener before submitting. The empty case shows pending data as text, or otherwise `no_discussions`. A non-empty list with pending data shows it as a message and sets `pendingLoad` so paging continues when content hasn't ended. Either way, the refresh layout is stopped and re-enabled and the scroll listener finishes loading. I return early on a null event, a null adapter, a detached fragment or a null context. `flag` is set after the inner switch, so it marks the first load as done.

Alongside this, I delete case 3 from `ResultDispatcherUnreachedKinds`. Its class comment should list only 15 (`VideoCatalogFragment`) and 24 (`NewsListFragment`). The header comment in `ResultDispatcher` should say that only 15 and 24 live there. Otherwise both comments would mislead the next reader.

A test should open a board link such as `board10` and wait until the topic titles appear. For the fixture, those are "Which film next?" and "Rules". That pins down the whole path: the board link opens the screen, the screen observes through kind 3, and the dispatcher submits the list and hides the state view.